When a downloaded Evernote image finishes, the preview swaps the image into the web view through a JavaScript call. If the resource id or file path contains a quote, backslash or similar character, that call breaks and the image never appears. Images should display regardless of the characters involved.

Right now, for JPEG, BMP, GIF, PNG or TIFF resources, I build the `changeImageSrcByName` call with `String.format` and drop `currentResourceId` and the "file://" URL (with `currentResourceHash` appended) straight between single quotes. Nothing is escaped. An apostrophe in the cache path, a backslash, or a line break in either value ends the literal early or produces invalid script. The call then fails, and the image placeholder stays as it is.

Rather than hand-escape single quotes, I'll use `JSONObject.quote` from org.json and drop the surrounding single quotes from the format. It returns a double-quoted string with quotes, backslashes and control characters escaped, and that is also a valid JavaScript string literal. The only other edit is the import. A test should cover ids and paths containing ', ", \ and a newline, and confirm the call still reaches the JS function with the exact original values.